Two helpers in ArrayUtils, pad and interleave, are misleading. pad does not pad anything; it only drops leading elements, the same as offset. interleave does not interleave; it only appends, the same as concat. Callers should use the honestly named methods, and the confusing aliases should go away.

Right now pad(timings, count) just returns offset(timings, count), and that is Arrays.copyOfRange from start to the end of the array. interleave(sequence, pattern) just returns concat(sequence, pattern). The names suggest behaviour they don't have: padding would lengthen an array, and interleaving would alternate elements. The javadoc on interleave even has to explain that it only appends. Keeping them as deprecated aliases is possible, but they add nothing. I'd rather delete them so nobody reaches for them thinking they do something different.

The behaviour callers get stays the same, since offset and concat are untouched. Before deleting, I need to move every call site in the project over, pad to offset and interleave to concat, with the same arguments. Any tests that call pad or interleave need the same rename. A test should confirm that offset({38029, 341, 170}, 1) still gives {341, 170}, and that concat keeps the appended order.